In InitParams.toString, the dbSecret mask is held in a one-off local variable before it is appended. This is a small readability cleanup with no change in behavior. The output must stay exactly the same, with the secret still shown only as "***".

Right now toString declares a local String secret set to "***" and passes it to EventFormatter.appendAll along with ", platform=", platform and ", product=". The local is used in only one place. Having a named variable for a constant mask makes it look as if the value could vary, so passing the literal straight into appendAll is clearer. The comment already explains that the secret's values are masked, so the name adds nothing. I am not adding a class-level constant because nothing else uses it.

The output must not change. It begins "InitParams(env=", shows dbSecret only as "***", and keeps the same field order and separators up to the closing ")". The real dbSecret field must still never appear. A test should build an InitParams, check its full toString against the expected string, and assert that the secret's actual contents are absent.